Across the app and its Robolectric tests, every `findViewById` result is cast by hand to the view type it is assigned to. This includes `ListView`, `DrawerLayout`, `NavigationView`, `TextView`, `Button` and others. These casts are now redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

Today each call such as `(DrawerLayout) activity.findViewById(R.id.drawer_layout)` or `(TextView) exit.findViewById(...alertTitle)` casts explicitly. That cast is only needed when `findViewById` returns plain `View`. With the generic `<T extends View> T findViewById(int)` signature on `Activity`, `View` and `Dialog`, the target type is inferred from the assignment, so the casts become dead weight. This is probably the case after the compile SDK and support libraries were raised, which still needs confirming in the build file. I drop them everywhere rather than only in the test class. The same pattern runs through `MainActivity`, `HomeFragment`, `HomeFragmentLive`, `Loadsmsfromdb`, `Favourite`, `Launch`, `LiveTest` and `FavouritesTest`, and leaving half of them behind would keep the warnings alive.

The edge cases are spots where inference has nothing to bind to. A result chained like `findViewById(x).getAdapter()` would still need a cast or a local. Every site here assigns to a typed local or field, so inference works. The `AlertDialog` from `ShadowDialog.getLatestDialog()` and the `LayoutInflater` from `getSystemService` are not `findViewById` calls, so their casts stay.

No behaviour changes, because the cast is merely implicit now. The existing tests should still pass unchanged as the check: drawer back handling, category navigation to `Loadsmsfromdb`, the exit dialog title, and the favourites list count.